A user with no KYC on file is a normal case, but the KYC lookup promises a non-null InstitutionKyc on success. The types should honestly allow a successful lookup that finds no KYC, so callers handle absence explicitly rather than seeing it as an error or crashing.

GetUserKycUseCase passes parameters.force straight to riaRepository.getUserKyc and returns that Result as is. That includes failures, and nothing else is checked. Because of this, its declared type has to follow the repository's. I'm widening RiaRepository.getUserKyc, and getLocalKycByInstitutionKey with it, to Result<InstitutionKyc?>. The use case's type parameter and execute signature then become InstitutionKyc? too. This fits the wider effort to replace loose Result<Any?> types with exact ones. One option the code invites is to turn a null into a failure inside the use case, the way mapResult now does with "Data not found". I'm not doing that. The doc comment says the use case adds no checks, and a missing KYC is probably a valid answer, not an error.

KycAndRiaDelegateImpl.refreshUserKycFromBackend has to widen to Result<InstitutionKyc?> as well. Its state update runs only on success, so I still need to check that this update copes with a null value. The same goes for other callers of the use case. A test should pin down three things: a successful null from the repository comes back as a successful null, a failure comes back unchanged, and the force flag is forwarded as given.